The list-loading tasks take their data sink under several different types: PageDataListener in most datasource tasks, DataProvider or DataCache in some fragments. Callers handing over a list cache cannot pass one shared type everywhere. The constructors should accept the common list cache type instead.

TagArticleListTask extends BrowserPagePresenter<BaseNewsItem> and takes a PageDataListener<BaseNewsItem> named listener, which it passes straight to super together with the application and task mark. It also stores extraParams. The base package now has a list cache abstraction, ListCache under mob.cache.list, and the sibling tasks and fragments are all moving onto it. So this constructor should take ListCache<BaseNewsItem> and drop the PageDataListener import.

I keep the generic parameter to match the presenter's item type. I also leave the parameter name listener alone so the super call and the rest of the body stay as they are. This only compiles if BrowserPagePresenter's constructor accepts a ListCache, so I still need to check that. Whoever constructs TagArticleListTask also has to pass a ListCache now. A compile of all the datasource tasks and their callers is the main check. A test should confirm that items loaded by this task still reach the cache that was passed in.